The friends list adapter has two problems. First, when a recycled row has flag 0 and an empty or missing address, it keeps showing the address from whatever friend used that row before, so users see the wrong location. Second, the shared placeholder and gender bitmaps are decoded from raw resource streams that are never closed. Empty addresses should show as blank, and the streams should be released after decoding.

In the constructor, headBitmap, bmale and bfamale are each decoded by passing `context.getResources().openRawResource(...)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the InputStream, so it is never closed. This runs once per adapter, but it is still a resource leak. I'll put the open/decode/close sequence in one small helper and call it for all three. It closes in a finally block and ignores the IOException from close, because there is nothing useful to do with it and the bitmap is already decoded. This also covers the case where decoding returns null.

In getView, `holder.address` is set only when flag is 0 and the address is non-null and non-empty. Otherwise the view is left untouched. Since holders are reused through convertView, a row with flag 0 and an empty address keeps the previous row's text. That is the stale-address bug. I'll add a branch that clears the text when flag is 0 and the address is null or empty.

When flag is not 0, I leave the address view alone, as it is now. I'm not sure what that mode expects there, so that behaviour stays out of this fix. The comment above the block needs updating to describe the new clearing rule.

A test should bind a row with flag 0 and a real address, then rebind the same holder with flag 0 and an empty address and with a null address, and check that the address text ends up empty each time.